This patrol history list screen must keep building and behaving the same after the app moves to the renamed top-bar button callback and the plain toast helper. The back button should still close the screen, and errors should still show a toast and reset loading.

Right now the activity hands `mTopBar` an anonymous `TopBar.OnTopBarBtnPressListener` that overrides `onBtnPress(int pos)` and calls `finish()` when `pos` is 0. `showError` calls `ToastUtils.showShort(msg)`, then `resetLoadingState()` and `hideLoading()`. The other activities are moving to `onTopBarBtnPress` and `ToastUtils.show` in the same way. So the listener interface and the toast utility probably now expose only those names. The `@Override` on the old name would then stop compiling, so this screen has to follow.

I could add a bridging default method on the interface or keep an alias in `ToastUtils`. But every screen is being renamed in step, so I'll just rename the two calls here and leave the logic alone. The `pos == 0` check still finishes, and `showError` keeps the order toast, reset, hide. One thing still needs a look: whether `show` uses the same short duration `showShort` did. A quick test should confirm three things:
- Pressing position 0 finishes the activity.
- Other positions do nothing.
- `showError` displays the message and clears both loading flags so refresh or load-more can run again.